The BLE PSK auth/register connector crashes with a NullPointerException when a network callback reports failure without an error object, or reports success with a null Boolean result. This happens in the failure handlers for PSK auth, PSK bind, PSK provisioning-done, and both bind-DID-to-server paths. It also happens in the success handler of the bind-DID call. Instead of crashing mid-pairing, the connector should treat a missing error as a non-network failure and a null result as a bind failure. The flow must still report a result code to its listener, so that device pairing ends cleanly rather than taking down the process.

Each onFailure callback in this connector logs the BleNetError and then immediately calls bleNetError.getCode() to see if the code is -1. The -1 case is the network-unavailable case, and it stores the DID in mBundle or maps to -30. The logging concatenation tolerates null, but the getCode() call does not, so a null error throws right after the log line. The bindDidToServer success handler has a similar problem. It passes value ? 0 : -30 to responseListener.onResponse, which auto-unboxes the Boolean. A null value throws there too, and the listener never receives a response.

The smallest fix that keeps behaviour the same for non-null inputs is to guard each getCode() comparison with a null check. A null error then falls through to whatever else-branch already handles non-network failures. In the two bind-DID paths, the nested use of getDetail() sits inside the same guarded block, so it is covered as well. For the Boolean, I treat null as false and return -30, which is the same code used for an explicit false. I could instead add an early return at the top of each callback, but that would skip the finishAction reporting and whatever the existing else-paths do. Folding the check into the condition leaves reporting and logging untouched. Fixing it where these callbacks are invoked is another option, but I can't be sure every caller guarantees a non-null error, so the defensive check belongs in the consumer.

Edge cases to keep in mind: when the error is non-null but getDetail() is empty, it still takes the -30 branch because TextUtils.isEmpty handles that. The else-branches that follow the -1 check probably handle generic failure. I need to confirm they don't call methods on bleNetError themselves, or the crash just moves down a few lines. The same applies to any other callbacks in the file that I'm not changing here, including the bindDidToServerV2 success handler. Those still need a look for the same pattern.

Tests should cover a few cases. Invoking each onFailure with null should not throw, should not put key_device_did into mBundle, and should still reach the listener through the non-network path. Invoking bindDidToServer's onSuccess with null should produce onResponse(-30, null). The existing inputs should still behave as before: error code -1 with an "Unable to resolve" detail still yields -30, and true still yields 0.